Sharing a photo can crash the app instead of showing the "Você não pode compartilhar esta foto." message, because some errors carry no message text. When saving the photo for sharing fails, the app still goes on to share a broken or empty file, and the file can be left open. A failed share should log, show the message, release the file, and stop.

In the share path of ImagesFragment, the bitmap is written with compress, then flush and close are called in sequence. If compress or flush throws, close never runs and the stream leaks. The inner catch shows the toast, then calls Objects.requireNonNull on e.getMessage(). Many exceptions have a null message, so this throws a NullPointerException from inside the catch block and escapes the handler. The outer catch has the same pattern, and nothing above it catches that NPE, so the app crashes. Even when the message is present, the inner catch falls through and builds a file:// Uri and calls launchShareIntent on a file that was never written properly.

I wrap compress and flush in try/finally so close always runs. I log String.valueOf(e.getMessage()), which prints "null" instead of throwing. I return from the inner catch so no share is launched after a failed write. ShareImageTarget has the same leak and null-message problems, though it never launches a share after a failed copy, and gets matching handling. The Objects import in this file may become unused and probably needs removing. A test should make compress throw an exception with a null message and assert three things: no crash, the stream is closed, and launchShareIntent is never called.